The enhance selector screen no longer builds against the current enhance data models. The suggestion, model and variant types now expose their fields under different names, for the drawable, the premium flag and the gradient colours. The composables still read the old names and declare their layout content with a generic function type that no longer lines up. I want the selector, the model cards and the top bar to compile and behave exactly as before: the same drawables, the same gradients, and the same premium locking, where tapping a locked item calls onPremium instead of the selection callback.

EnhanceSelectorKt builds several nested layouts, such as the outer row, the suggestion chips, a fixed-height box and the item row. Each one asks g5.l_2.a for the modifier-backed content of the layout node and stores it in a local typed as q_2<SkippableUpdater<i5.a_2>, e4.g_2, Integer, t_2>. Each suggestion chip resolves its icon by reading suggestion.drawableName, which is checked for null under the name "drawable". Each item decides whether it is locked from item.premiumOnly and premiumUnlocked. A locked item routes a tap to onPremium. Any other item goes to the selection callback.

The breakage comes from two places. First, the enhance model classes now name these fields differently. The suggestion's drawable name is icon, the premium marker is isPremium, and in EnhanceComponentsKt the card's gradient endpoints are bgStartColor and bgEndColor. Every read of the old names fails to resolve. Second, the generic declaration of the content local ties the code to the exact parameter types of q_2, SkippableUpdater and t_2. Those no longer match what g5.l_2.a produces or what the code it is handed to accepts. This is probably the same mismatch behind the Kotlin caller, which now has to wrap its callbacks so they return the ci.t_2 holder.

For the field reads I rename each access to the new name and leave the logic around it alone. The lock test stays "isPremium and not premiumUnlocked". The drawable string is still null-checked before it is used for resource lookup. For the content locals I declare them as Object, not a corrected generic signature. The value is only passed on to the layout call, so nothing here needs its static type, and Object stops these sites from breaking again whenever the function types shift. I still need to check that each place that consumes the local takes an Object or casts it. If one of them needs the typed form, that call needs a cast rather than a widened local. The same substitution applies in EnhanceComponentsKt, TopBarKt and ModelRowContent, so every layout site is treated the same way.

The rename keeps the existing edge cases, and they should stay visible. A drawable name with no matching resource makes getIdentifier return 0, as before. A malformed hex in bgStartColor or bgEndColor still makes Color.parseColor throw IllegalArgumentException. That is unchanged behaviour, not something this work addresses. The layout-flag arithmetic, for example (rowChanged << 3 & 0x70) << 9 & 0x1c00 | 6, must stay as it is, because it encodes which arguments changed for the content lambda.

Other pieces have to move with this. ModelRowContent's item scope becomes LazyItemScope, and its click action becomes ModelSelectionAction. The Kotlin EnhanceScreen imports GoogleAds and Analytics from their new packages. Its lambdas are adapted to the Unit holder that the Java composables expect, including the two-argument model selection callback. Any other reader of drawableName, premiumOnly, colorStart or colorEnd elsewhere in the project still needs a search.

A test should pin down the observable behaviour rather than the types. A premium item with premium not unlocked must call onPremium and must not call the selection callback. Once premium is unlocked, the same item must select normally. A suggestion whose icon names an existing drawable must render that resource. A card should build its gradient from bgStartColor and bgEndColor. A compose UI test that renders EnhanceSelector with a small model list covers most of this and also shows that the widened content locals still lay out.